On the phone-binding screen, a failed SMS code request still leaves the resend button locked for the full countdown, and the user gets no feedback. A failed code check also does nothing visible. Users should see why an attempt failed and be able to retry at once. The countdown should also not keep running after the screen is closed.

Right now, tapping send calls sendSmsCode and starts timeCount right away, whether or not the request succeeds. The onFail callbacks in both sendSmsCode and BindPhone are empty. So when sending fails, the button stays locked until the timer runs out and nothing tells the user. When the code check fails, the screen just sits there. The timer is also never cancelled, so it can still tick after the activity is gone.

I'll keep starting the countdown when the request goes out, since that stops double taps while it is in flight. In sendSmsCode's onFail I'll show a generic "验证码发送失败" toast, cancel timeCount, and call onFinish directly. I'm assuming onFinish is where the button text and enabled state get restored, but that still needs a look in the timer class. In BindPhone's onFail I'll show e.getMessage(), because the server's message probably explains what was wrong with the code. I'll also add onDestroy, which cancels timeCount if it isn't null. The comment in onClick and the one on BindPhone need updating to match.

A test should check three things. A failed send unlocks the button at once. A failed bind shows the exception's message. Destroying the activity stops further ticks.